The push identity callbacks, including the one that handles a stored unregister intent, are typed against an unclearly named one-argument function interface whose method is called `c`. They should use Kotlin's standard one-argument function type instead. That lets any standard lambda serve as an identity-token source or callback, and it makes the code readable.

PendingUnregisterCallback implements M3.l_2 and overrides `c(Object)`. That method receives the identity token, sends the delete, and then either finishes, retries once, or keeps the intent. The same interface is threaded through IdentityTokenCallback, IdentityTimeoutTask, TimeoutCallbackTask, SendTask and PushTokenTask, and the AppConfig.accessToken source is cast to it. Because of this, a caller supplying an ordinary Kotlin lambda cannot plug in without an adapter. I will switch every one of these types to kotlin.jvm.functions.Function1 and rename `c` to `invoke`. Adding an adapter or bridge would keep two function shapes alive, so I am not doing that.

The risk is a partial rename. Any remaining `.c(...)` call site or `M3.l_2` cast breaks compilation, and the untyped Object accessToken would instead fail with a ClassCastException at runtime. PendingFileSupplier's `a()` probably also needs to become `invoke()`, and that class needs checking. The tests should construct accessToken as a Function1 lambda. They should pin down that the callback fires exactly once, and that on a timeout the request goes out without an authorization header even when a late token arrives.